The receipt-detail test for completing and registering a card use opens the detail screen directly from a transaction. It never goes through the receipt tab on the main screen, so it cannot show that the edit reaches the user's list. I want the test to start the way a user does: open the main screen, pick the receipt row with approval number 30012345 from the receipt tab, and complete it. Then, back on the main screen, the tab should reload and show the row's completed name as "식대". Without that last check, a stale list after editing goes unnoticed.

Right now completeAndRegisterACardUseFromTheReceiptTab calls open(tx(0)) and builds ReceiptDetailActivity from a prepared intent. Despite its name, the test never touches the receipt tab. It checks the merchant name, fills in the form, and verifies what gets stored, such as MGMT1, BSNS_DSNC_CD and CD_RCPT_STS. What it does not check is whether MainActivity's receipt list picks up the change afterwards, and that is the part a user sees.

ApprovalTest already has the helpers for this: receiptTab, row, rowView and await. I'll widen them from private to package visibility rather than copy them. The plan is to build MainActivity through an ActivityController so I can drive its lifecycle later. I click the 30012345 row with performItemClick at its flat position, then open the started intent with LoginFlowTest.open and settle. After the existing assertions, controller.pause().resume() simulates returning to the main screen. Then I await until the row view's tv_receipt_completed_name reads "식대".

One edge case is shared static state. StateFlags.isVisible can be left false by another test's detail screen, and it probably affects whether the main screen reloads or behaves on resume. So the test resets it to false at the start so the result doesn't depend on test order; what exactly the flag gates still needs a look. Because the reload is asynchronous, I use the polling await rather than a single idle. The test should pin down that the tab shows the new completed name after resume.